When I take a photo with the phone held sideways and then change the target language, the new translation is drawn in the wrong part of the picture. The first translation of the same shot lands on the right text, but after switching, for example from French to German, the blocks no longer sit where the original text was. A language change on any shot, landscape or portrait, should draw the new translation exactly where the shot's own translation was drawn. The words are correct; only their placement is broken, which makes the overlay unreadable.

Today `ImageTranslate.changeTargetLanguage` takes only the bitmap and the two languages, and its doc comment says plainly that it takes no rotation, so the bitmap reaches the render step as given. It does not recognize again. It reuses the recognizer's last OCR result and passes the bitmap through `changeTargetStep2` into `ChangeTargetLanguageRenderMapper`. That mapper draws the overlay onto the bitmap and stores it as `renderResult`.

The reused OCR result is the cause. In the normal translate path the shot is turned by its rotation before recognition, so block rects and corner points live in the upright frame. A language change then draws those upright coordinates onto the unturned sensor frame. With a rotation of 0 the two frames agree and nothing goes wrong. With 90 they disagree, and the blocks land in the wrong place.

I could map every block's rect and corners back into the sensor frame, but that duplicates the rotation arithmetic for both rects and corner lists and can drift from what translate does. The simpler and more faithful route copies translate. I pass the shot's rotation into `changeTargetLanguage`, turn the bitmap with `Utils.rotateBitmap(rotation, …)` so it shares the reused OCR's frame, and render on that. The mapper then turns the result back with `-rotation` before storing it. So `changeTargetStep3` and the mapper's constructor both gain a rotation parameter, and the doc comments get updated to say the bitmap is turned and the render result turned back.

Callers have to supply that rotation. The camera fragment receives it in `onPicturetaked` alongside the image bytes. I still need to check that the fragment keeps that value and hands it to `changeTargetLanguage` when the language sheet is submitted. Other entry points that reach a language change also need a look, such as a picture from the gallery or a share, to make sure they pass the rotation they were translated with. Presumably that is 0 when none applies. A rotation of 0 should leave the behaviour as it is now.

The test should reproduce the landscape case end to end. It builds the sensor frame by turning the sample picture by -90 and delivers it through `onPicturetaked` with rotation 90 while the fragment is in `STATE_TRANSLATING_CAMERA`. It waits for the French translation and records the bounds of the non-transparent pixels in `renderResult`. Then it picks German through the language selector sheet and waits for the German text. The bounds of the new drawing must match the first ones within 2 pixels on every side. Checking the text as well ensures the second render really ran, rather than the old bitmap being compared with itself.